TypeListActivity does not build. It calls `requireContext()`, which an Activity does not have, when it sets up the list's layout manager and when it opens a detail page. It also starts loading through a presenter call that no longer fits. The screen should compile, load its tags first, and open details as before.

TypeListActivity seems to have been moved over from fragment code. In two places it passes `requireContext()`. One is the `LinearLayoutManager` for the recyclerview. The other is `AppUtils.openDetail` inside the item click listener, which skips rows whose `ad_type` is 1 or 2. An Activity is itself a Context, so the fix is to pass `this` in `onCreate`-level setup. Inside the listener's object, `this` points at the listener, so there I have to qualify it as `this@TypeListActivity`, the same way the line above already does when it reads `adapter!!.data`. I won't go through `baseContext` here, because the Activity itself is the right context for starting an activity.

At the end of setup, the initial load calls `presenter.loadTypeList()`. I am changing it to `presenter.loadTypeTags()`, so the screen fetches its tag data first. The list load probably follows from that callback, but I still need to check that the presenter and the TypeListView callbacks actually chain this way. The fragments in the same sweep are changing too, swapping getters like `getBaseContext()` for properties. A test should confirm three things: the activity builds, tags load on start, and tapping a non-ad row opens the detail page.